The top popup menu misbehaves in two ways. Calling setData a second time leaves the old items in place. Plain menu labels that happen to contain an underscore are treated as "icon_text" entries. Icon entries whose text contains an underscore also get cut short. Each call should show exactly the given items, with their full text.

Right now setData inflates one support_item_top_menu per entry into mContainer and then looks each one up with getChildAt(i). It never clears the container first. A second call therefore appends after the old children, and getChildAt(i) returns the stale views, so the new labels land on the old rows. I'll call removeAllViews at the start so the indexes line up with data again.

The branch between a plain label and an icon entry currently tests contains("_"). Any label with an underscore falls into the icon path, and that path probably tries to parse a drawable id from the first piece. The comment says the format is "<drawable resource id>_<text>", so I'll require leading digits followed by an underscore instead. I'll also split with a limit of 2 so the text keeps any further underscores. A test should call setData twice and check the child count and labels. It should also cover an underscored plain label and an icon entry whose text has underscores.